The billing setup logic in MainActivity sits inline in onCreate as a long anonymous callback. It makes the activity hard to read and leaves the billing-ready behaviour impossible to exercise on its own. I want the connection-result handling to live in its own unit that can be read and tested separately. The behaviour after setup finishes or the service disconnects should stay exactly as it is.

Right now onCreate builds the billingClient and then passes an anonymous BillingClientStateListener to startConnection. Its onBillingSetupFinished checks for an OK response code, logs, calls querySkuDetails, queries SUBS and INAPP purchases and updates the subscribed flag. onBillingServiceDisconnected only logs. None of this can be tested without creating the whole activity, and it buries the rest of onCreate. I plan to move the callback into a named class, BillingSetupListener, that receives the activity in its constructor. startConnection then becomes a single call with BillingSetupListener(this). I'm not choosing a lambda or a local object, because those would still be tied to onCreate.

An outside class needs access to billingClient, so I'm dropping its private modifier. The listener also reads querySkuDetails and subscribed. Those probably need the same visibility relaxation, which I still have to check in the activity. The logic should move over unchanged, including the OK-only guard and the log tags, so callers notice no difference. The listener keeps a reference to the activity just as the anonymous object did, so lifetime stays the same. Tests should pin down three things. With a non-OK result, nothing is queried and subscribed stays unchanged. With an OK result, querySkuDetails runs and subscribed reflects the purchase results as before. Disconnection only logs.